Getting a file name from a download URL fails when the URL has no query string: the lookup crashes instead of returning the name. Also, on a successful response the HTTP connection is never closed. Names should resolve for URLs with or without a query, and the connection should always be released.

The background task in FileUtils opens an HttpURLConnection, and on HTTP_OK it takes getURL().getFile() and cuts it at lastIndexOf('?'). When the URL has no '?', lastIndexOf returns -1, so substring(0, -1) throws. That kills the lookup for plain URLs, which are probably the common case. There is a second problem. The code returns the name from inside the if block, so disconnect() runs only on the non-OK path. Every successful lookup leaves its connection open, and so does any exception from connect() or getResponseCode().

I'm going to strip the query only when '?' is actually present, and otherwise use the whole path before taking the part after the last '/'. I'll wrap the connect and read in try/finally so disconnect() runs on every path. Moving disconnect() just before the return would not be enough, because exceptions would still skip it. Non-OK responses still return null.

Tests should cover a URL with a query, one without a query, and a path with no slash. A path that ends in '/' gives an empty name, and callers probably need a look for that case.